Check-out state is written as a bare 0, meaning "not checked out", in several service classes. The literal gives no hint of what the state means, and the copies can drift apart. The "not checked out" state should be referenced by a single named value everywhere.

In CheckOutInfoService, copying check-out records from an old project to a new one reassigns each record's projectID, resets its state with setState(0), and inserts it. ProjectService does the same kind of reset. When a project-user relation is removed, or when permission 1 gets a non-zero value, it calls updateStateByUserID with 0. Each of these 0s means "not checked out", but nothing in the code says so. The only explanation is two Chinese comments in ProjectService.

I plan to use the shared constant cstNotCheckOut in com.gardevik.tbq.common.TBQServiceConsts rather than a private constant in each service, so every service points at one definition. If that class doesn't yet define cstNotCheckOut, I need to add it with the value 0 so behaviour doesn't change. I'm leaving the permission comparison perm.getValue() != 0 alone, because that 0 is a permission value, not a state. A test should check that the copied CheckOutInfo rows still end up with state 0.